Image loading in dialogs, adapters and chat views still calls ImageLoader2 directly. It should all go through the shared ImageLoaderManager entry point, so the app has one consistent way to load images and the loader behind it can be changed in one place.

Right now the admin list dialog shows its empty-state image with ImageLoader2.getInstance().displayWithPlaceholder, using the URL from resultData.empty_img and the placeholder drawable img_live_room_admin_list_empty. Other places do the same kind of call, some with a placeholder of 0, some with -1, some with a transparent background. The goal is to route every call through ImageLoaderManager, which presumably offers the same displayWithPlaceholder and display methods. I keep each call's context, URL, target view and placeholder argument exactly as they are, so behavior should not change.

In this file I add the ImageLoaderManager import and swap the receiver on the one call. I also need to check whether ImageLoader2 is still used here, and drop its import if it isn't. The same swap goes into the other dialogs, adapters and chat views. It is worth checking that ImageLoaderManager handles the 0 and -1 placeholder values the same way ImageLoader2 does. A quick check should confirm that the empty-state image and its placeholder still appear.